Each time a user taps reply on a comment, the comment input box gets one more text watcher. After several replies, typing in the box runs the same watcher logic many times over. Replying repeatedly should leave exactly one active watcher on the input.

In the reply branch of onItemChildClick, I set activity.replyComment, focus binding.inputContent, clear its text, set the "回复…:" hint, and show the keyboard. Then I call addTextChangedListener with a fresh CommentTextWatcher(activity) every time. No watcher is ever removed, so they pile up on the EditText and all fire on every keystroke. The setText("") call also fires every watcher already attached, even before the new one goes on.

The fix is for the listener to keep the watcher it installed in a field, remove it from inputContent before clearing the text, then create the new one, attach it, and store it. A new CommentTextWatcher each time still ties it to the current activity. Removing before setText("") keeps the old watcher from reacting to the clear. One thing still needs a look: whether other code also attaches a CommentTextWatcher to inputContent, since this field only tracks watchers added here. A test should tap reply several times and then check that one keystroke runs the watcher logic exactly once.